When a problem is shown, the view model picks a display mode from who owns the problem and its status. The status-to-text rules are written out twice, once for the user's own problems and once for other people's, and the two copies are identical. Anyone changing which statuses count as open, or which text they show, has to edit both and keep them in step. I want that mapping to exist once, with exactly the same display modes as today for every status and owner.

Inside the retry loop, the current code first branches on `isMyProblem(problem)` and then runs a separate `when (problem.status)` in each branch. In both, `InProgress` and `TimeLeft` give `R.string.problem_in_progress_status`, `Answered` and `FactsNotConfirmed` give `R.string.problem_answered_status`, and every other status becomes a resolved mode with `0`. The only real difference is which pair of types gets built: `MyProblemInProgress`/`MyProblemResolved` or `OtherProblemInProgress`/`OtherProblemResolved`. Keeping that rule in two copies is how they would drift apart.

I plan to work out the status text once, as a nullable string resource where null means resolved, and then choose the mode in a single `when` over that value and `isMine`. I could instead keep the ownership branch and pull the status `when` into a helper, but a nullable value held locally keeps everything inside the loop. The loop still recomputes the whole value on every retry, and `isMyProblem` is still called once per pass. One thing to watch is case order: both null cases must come before the in-progress ones, so that `status` is known to be non-null when it is passed to the constructors. The compare-and-set logic after the computation stays as it is.

Nothing else has to change, because the display modes produced should be the same as now. A test should cover every `ProblemStatus` value for both owned and non-owned problems and check the exact `DisplayMode` and status resource for each. That includes the fallthrough statuses, which must still give the resolved modes with `0`.